The photo-selection screen's item click listener refers to its grid adapter through a name containing a dollar sign, EditPhotoSelectActivity$MyAdapter, and imports it as if it were a standalone class in dy.job. Sibling listeners use the same form for the "for all" adapter, and so do the activities that create those adapters. These references are not ordinary Java source, so the module does not build cleanly. The adapters should be treated as regular nested classes of their activities, and every referrer should use the normal dotted form. Tapping an image must still toggle its selection exactly as it does now.

Today AdapterItemClickListener stores an EditPhotoSelectActivity$MyAdapter and takes one in its constructor. In onClick it builds the key from the static helper getDirPath(adapter), a slash, and fileName. If the key is already in adapter.activity.mSelectedImage, it removes the key, resets the icon, and clears the mask's color filter. Otherwise, after its other checks, it adds the key, switches the icon, and applies the selected tint. The logic is fine. The problem is the type name. The dollar form is unclear: it is neither a top-level class I can import nor a nested class written the usual way. The activity is probably going to declare MyAdapter, along with MyAdapterForAll, as proper inner classes built on CommonAdapter and ViewHolder. This listener then has to refer to EditPhotoSelectActivity.MyAdapter.

I'm keeping the change in this file to the type references. I drop the separate import, because the outer class import already covers the nested name. The field, the constructor parameter, and the three getDirPath calls all switch to the dotted form, and the toggle behaviour stays untouched. I could move the listener inside the adapter as an inner class, but that would mean touching the constructor and every caller for no benefit. AllAdapterItemClickListener needs the same rename to MyAdapterForAll, and the activities' fields and constructor calls switch to the short nested name.

This listener lives in the unnamed package, so the nested MyAdapter has to be public and static enough to be named from there. Its activity field and the static getDirPath also have to stay reachable from outside dy.job. I still need to check that when the class is declared. The check that matters first is that the module compiles. After that, a test should confirm that tapping an unselected image adds the dir path plus "/" plus the file name to mSelectedImage and tints the mask. Tapping the same image again should remove that exact key and clear the filter.